Page9's ad handling has drifted from the other ad pages. Its back-press fallback still goes through the old handler, and its interstitial load uses a bare anonymous callback. Page9 should follow the same back-press and interstitial-load conventions as its sibling pages, so all screens behave and can be maintained alike.

Today Page9's onBackPressed shows interstitialAd if it is non-null and otherwise calls BackPressFallback.handle(). In onCreate it loads the interstitial with an anonymous InterstitialAdLoadCallback that overrides onAdFailedToLoad. Page5 and Page7 already fall back through AdFallback.onBackWithoutAd(), and Page8 is being brought in line the same way. So I am moving Page9's else branch onto AdFallback as well. For the load, Page8 now subclasses a page-specific listener built with the activity, and I am doing the same here with a Page9InterstitialListener(this). I keep the onAdFailedToLoad override, and I keep the rule that an ad is shown only after a successful load, as the existing comment says.

Page9InterstitialListener needs to exist and extend the load-callback type, probably the way Page8's does. Whether BackPressFallback still has any callers needs a look. A test should check two things: a back press with no loaded ad reaches AdFallback, and after a load failure interstitialAd stays null.